Across the Compose UI screens (the menu lambdas, QR scanner, order detail, printer setup and printer config), null checks on parameters and expression results, and equality tests such as the composite-key-hash comparison, go through a helper class with an unclear name and single-letter methods. Nobody reading these screens can tell what each call does without opening the helper. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site. Behaviour must not change: the same exceptions, the same parameter names in messages, the same comparison results.

Today, in this menu composition lambda, the OutlinedCard branch starts with Z3.i_2.f(outlinedCard, "$this$OutlinedCard"). It writes the composite key hash when composer.O_3 is set or !Z3.i_2.a(composer.H(), Integer.valueOf(compositeKey)). It checks the uppercased "Battery exemption needed" string with Z3.i_2.e(str, "toUpperCase(...)"). The AnimatedVisibility branch has the same parameter check and key-hash condition. The other screens use the same pattern, and the QR scanner also calls Z3.i_2.c on the barcode scanner it pulls from the composer. By how they are used, f looks like a parameter null check, a like null-tolerant equality, e like a check on an expression's value, and c like a plain not-null assertion. The helper class's name is unclear, and that is the whole problem: every call site needs a trip into the helper to be understood.

I plan to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, and add the import at the top of each file. I could rename Z3.i_2 and its methods instead. But that keeps a private copy of helpers the Kotlin runtime already ships, and anyone who knows Kotlin recognises the Intrinsics names on sight. Before swapping, I still need to look at Z3.i_2 and confirm each method really matches its Intrinsics counterpart. The key points are the exception type and message for a null parameter, and that a treats two nulls as equal and does not throw when its first argument is null.

That null case matters for the key-hash condition. composer.H() may return something other than the boxed key, possibly null, and the comparison has to fall back to equals, not identity. Otherwise the hash would be rewritten on every recomposition. Intrinsics.areEqual handles a null first argument and then uses equals, which fits. The parameter-name strings like "$this$OutlinedCard" and "$this$AnimatedVisibility" must be kept exactly, because they appear in the failure message. The comment about Locale.ROOT and the skip logic for changedBits should stay as they are.

This edit reaches beyond this file. The QR scanner, order detail, printer setup and printer config screens need the same replacement, and probably further files too. I will search the project for every remaining Z3.i_2 reference. Whether the class can then be deleted still needs checking, because something else may use it. A test should check three things. A null receiver or parameter still throws, naming the same parameter. The composite key hash is written on insert and when the stored value differs, but not when it matches. The printer-key comparison against "usb" still sorts USB and network entries the same way.